Every screen that loads a localized message calls a string-lookup helper under the cryptic name `c_2.b`, which tells a reader nothing about what it does. The call sites should read clearly as fetching a string resource, so the code is easier to follow and maintain.

Right now `NetErrorRunnable.run` in the uv home screen clears the activity's `loading` flag, shows a short toast and calls `finishRefresh`. The toast text comes from `c_2.b(activity, R.string.fail_info_net_connect_tip_1)`. The same `c_2.b` call appears in the sleep and sport runnables, `ScaleHistoryPresenterImpl`, `ToastUtils.showToastRes`, `Config` and other places. It takes either a Context or a Resources and returns the string for a resource id. The name `c_2.b` is unclear, so anyone reading these call sites has to look up the helper to know what happens.

I'll give the helper a descriptive name, `SydalioHelper.getString`, and move every caller to it in the same change. Keeping a `c_2` alias would leave the confusing name in circulation. Behaviour should stay the same: same arguments, same resource ids, same flag clearing and refresh handling. Both the Context and the Resources overloads have to come across, and I still need to check for fully qualified references that an import search would miss. There's no new logic to test, so the main check is that the project compiles and the network-error toast still shows the same text.